Two tests in the synchronization test class repeat the same five-step setup word for word. Each opens the practitioners' list, captures photo "7", writes a 600×800 image file, feeds the camera's OK result back, and then sets up a named network. Because the setup is duplicated, any change to how a queued photo is prepared has to be made twice, and the copies can drift apart. The tests should share a single definition of this setup. Their behaviour and assertions should stay exactly as they are.

Right now Foto_Enviada_Se_Ve_En_La_Ficha and the later test that calls Practicante_Nuevo_Con_Pago_Y_Asistencia each build a Kmg_ListaUsuarios activity inline. Each calls Captura("7"), writes 7.jpg to external storage at 600 by 800, answers the pending startActivityForResult with RESULT_OK through shadowOf, and calls Red_Con_Nombre. The sequence is identical in both. The only thing either test then uses is its outcome: a photo sitting in the sync queue with a network available. Neither test touches the lista variable afterwards.

I'll pull the sequence into a package-private void helper in the test class, called Foto_En_Cola, and give it a short doc comment saying what it stages. I'm leaving the Entrar and Pago calls in each test rather than folding them into the helper. The two tests don't share those steps exactly, because the second one also creates a new practitioner before Pago("5"). The helper has to keep Red_Con_Nombre as its last step, because the first test stops the server straight afterwards. It must also run after Pago so the order of queued transactions doesn't change. That matters for the second test, which waits for 'guardar_imagen' to be the only 'Noenviado' transaction.

The helper is not annotated with @Test, so JUnit won't run it on its own. It declares throws Exception just as the tests do. Nothing outside this class needs to change. The existing assertions keep pinning the behaviour, and the check here is simply that both tests still pass with the same expectations.